DeviceIdHelper builds its ".SystemConfig" storage path through an opaque helper, OooO0o_2.OooO0OO, imported from an android.support.v4.media package. That makes the code hard to read and ties it to an unrelated class. The path should be built plainly, with the same resulting value.

When the key lookup falls through to file storage, DeviceIdHelper computes the relative path by handing a StringBuilder seeded with ".SystemConfig", along with File.separator and key, to OooO0o_2.OooO0OO. It then checks FileUtils.isExternalStorageReady and resolves the path under the external storage directory. The helper's name says nothing about what it does. Judging by how the same call is used elsewhere, it probably appends both arguments and returns the string. I will write that out as chained appends on a new StringBuilder, followed by toString. The resulting string should stay ".SystemConfig" + separator + key, so later reads still find the same files.

Once the call goes, the android.support.v4.media import is unused and should be dropped. Other utilities, such as CommonUtil.appendPair, get the same explicit replacement. I could route this call through appendPair instead, but an inline builder keeps DeviceIdHelper free of another indirection. A test should pin the exact path for a sample key. That includes the leading dot and the single separator between the folder name and the key.